The visit factor presenter still posts its factors request through the older ApiResponseJsonHttpResponseHandler, while other presenters now use the shared ApiResponseHandler from the response package. The presenter should move onto the common handler so that every HTTP call parses results the same way. Leaving one caller on the old class blocks retiring it.

Today VisitFactorPresenter posts to ApiUrls.getFactorsV2Url() with an anonymous ApiResponseJsonHttpResponseHandler. Its onSuccess(Object, String) casts the object to ApiResponse and passes it to handleResponse. Other classes such as DetailPresenter and SettingRequest already use ApiResponseHandler, and RemoteHandler callers are being moved over the same way. I only need to swap the import and the anonymous class type. The onSuccess override and the ApiResponse cast stay the same, because the new handler probably exposes the same protected onSuccess(Object, String) signature that the other migrated callers override.

I should check that ApiResponseHandler is usable without a type argument here, and that it hands onSuccess an ApiResponse instance, or the cast will fail at runtime. After that the old handler may have no users left, but I will confirm that elsewhere before removing it. A test should check that a successful factors response still reaches handleResponse with the parsed ApiResponse and the message string.